In the room's user manager, searching for a user and tapping the result acts on the wrong person: the pick is taken from the full user list at that position. Muting (禁言) someone found by search must hit that user, or moderators punish bystanders.

In SearchResultClickListener, owner.resetView() runs before the user is looked up. The reset probably hides searchLayout and shows the full list, so the check on searchLayout visibility fails and userInfo comes from owner.showUsers.get(position), not searchResults. I want the pick made first and the reset after it. Just dropping the reset would leave the search open after the action, so I keep it but move it. A related gap: when the query becomes empty, searchResults still holds stale entries, so a tap on the full list could pick from them. Clearing searchResults in that branch covers it. The toggle's open/closed flag also moves to an int searchState that SearchToggleListener and SearchClearListener both update. Whether anything else still reads the old searching flag needs a look.

The test has to go through the search itself. In the existing card Bob is item 1 of chat_manager_view_8. So I tap search_btn, type "bo" into search_box, pick item 0 and choose action 9. With the old ordering, item 0 would resolve to someone other than Bob in the full list. The test pins down that BlockChat names 1003 and 1002, and that Bob's next Talk gets ErrorInfo 9.